When I open the common-friends screen for a contact and we share no friends, it never settles: it keeps looking like it is loading and never says there is nothing to show. I want it to show a clear "no data" empty state instead. When the request fails, it should show an error state, not just a toast.

In the response handler of CommonFriendsActivity, the success branch fills mCommonFriendList and hands it to mAdapter.setContacts only when the list comes back. If there is no list, nothing happens, so emptyView never leaves its loading state. On failure the handler only shows a toast with message.response.msg, and the empty view probably stays in its loading state there too. I am adding an else on the inner check that calls emptyView.showEmpty with the common_empty_no_data string. In the failure branch I call emptyView.showError before the toast.

I am keeping this inside the existing handler instead of checking the adapter count later, because the handler is the one place that knows the request is done. For the test, I log in as 13800000004 and start the activity directly with archiveId 10001. Then I wait up to 20000 ms for "暂无数据" to appear inside ll_empty_view. This pins down that the empty state's text actually renders, not just that loading stops.